The payments banner view does not react to the banner model's one-off effects while it is attached, yet it keeps receiving them after it is detached. When the model emits Dismissed, Closed or Shown, the Chrome tabs helper should be unbound, bound or refreshed for the hosting activity while the banner is on screen, and never after. The banner should also follow the typed screen-lifecycle and fragment-callback contracts that other screens, such as the site card, now use, so that it only accepts banner states and banner events. The details action should also be callable from outside the view.

Right now attachToModel adds the view as a state listener but calls removeMessageListener on itself. detachFromModel calls addMessageListener and then removes the state listener. The two message-listener calls are the wrong way round. While attached, the view renders state but never gets effects, so handleEffect never drives chromeTabs. After detach, the model keeps a reference to a view that is gone and keeps delivering effects to it. The fix is to add the message listener in attach and remove it in detach. The state-listener calls are already correct.

At the same moment, the lifecycle interfaces have become generic. SiteCardView now implements ScreenLifecycle<SiteCardState>, and the site card store overrides addStateListener with a ScreenLifecycle<SiteCardState> parameter. So this view should declare ScreenLifecycle<BannerState> and FragmentCallbacks<BannerEvent>. render then takes a BannerState directly, so the old cast and its comment about ClassCastException go away. The effect callback is now called emit and takes a BannerEvent. I keep the conversion to BannerAction inside emit. BannerAction is probably a subtype of BannerEvent, but I still need to check that. If other event kinds can reach this view, that cast needs a look.

The when branches in emit change from equality checks to is checks. The model actions are now written as BannerEffect.Reset.INSTANCE, .Reopen.INSTANCE and .Hide.INSTANCE, which suggests the banner types are now singleton classes reached through INSTANCE and not Kotlin objects referenced by name. An is check matches them no matter how the instance is obtained. Relying on equals with a bare name would not compile, or might not match. The else branch stays, so any other action is still ignored, and an effect that arrives with no reachable activity is still dropped.

onDetailsClicked becomes public so that callers outside the view can trigger the reopen action. It still only forwards BannerEffect.Reopen to the model. The construction-time reset stays in the init block and now uses the INSTANCE form, and so does dismiss. Other users of these interfaces, such as ZenriFenFragment with ScreenLifecycle<Any>, are adjusting too. Anything else that calls handleEffect or passes Any into render on this view has to be updated.

A test should attach the view, emit Closed, and check that chromeTabs.bindActivity is called with the activity. The same should hold for Dismissed with unbindActivity and Shown with refreshActivity. After detachFromModel, a further emit must reach neither listener. Another test should check that render stores the state before the visibility update runs. A last one should check that onDetailsClicked sends Reopen to the model.